The barrier PK seat component no longer builds against the current SDK and module. Every place that reaches the video player plugin, or adds a local chat message, goes through an SDK accessor the singleton does not expose. Several seat helpers (seat up and down, RTC connect, my-info update, mic permission, the operation sheet, data release) are private, so the module's other barrier PK classes cannot call them. I want the component to compile and those helpers to be usable within the module, with the seat, link and teardown behaviour exactly as it is today.

Right now the component calls `IMSdk.instance()` in about ten places. These include the shared teardown in the game-end branch, the server-close and anchor-close branches, the local up-mic message in the seat-info path, the seat-down dialog path, `connectRTC` (both the failure teardown and the `requestLinkContent` call), the anchor mic pause, `checkMyMicState`, and the `downSeat` success callback. The SDK singleton is reached through `getInstance()`. I can tell because code in the same module, such as the embrace-down-mic subscriber, already calls `IMSdk.getInstance().sonaRoom?.getPlugin(VideoPlayerPlugin::class.java)`. So the cause is a plain accessor mismatch. I'll switch every call site to `getInstance()` and leave the chained calls after it alone: `sonaRoom`, `getPlugin`, `start`, `setPaused`, `setMuted`, `addLocalMessage`.

The second issue is visibility. The seat operations are private to the component. These are `upSeat`, `downSeat`, `connectRTC`, `updateMyInfo`, `stopRTCDisconnectJob`, `getAVRushPKInfo`, `checkMicPermission`, `showOperationSheet`, `updateSeatItemVoice`, `releaseData`, and the `mySeatInfoList` property. Other barrier PK pieces in the module probably need to call into them, for example the separate subscriber and setter classes and the mic group view's click listener. I'll make them `internal`, not `public`. That opens them to the module and nothing more, which is all these helpers need. It also keeps them off the component's outward API. The other option would be to move the logic out of the component. That would change who owns `addToComposite` disposables and the `observe`/`remove` calls on `BarrierPKMyInfo`, so I'm not doing it. `otherSeatInfoList` and `micStateFilterMap` stay private, because nothing outside needs them.

Behaviour has to stay the same, so I'm watching the ordering in the teardown paths. The game-end branch removes `BarrierPKMyInfo`, restarts the player, posts `VideoMuteEvent(false)` and then calls `releaseData`. The server close does the same steps but keeps the team lists. The seat-down dialog path posts the unmute event before the remove and restart. `downSeat`'s success removes the info, posts the event and then restarts. I'm only changing the accessor inside each of these, so each sequence stays as it is.

The edge cases mostly sit in `connectRTC`. When `model?.rtcInfo` is null it calls `downSeat()` with the empty default seat id, tears down locally and toasts "上麦参数错误". After that the `toLinkContentData()` chain does nothing, because rtcInfo is still null. With a non-null rtcInfo it posts `VideoMuteEvent(true)` and requests the link, and the callback clears the disconnect job. `checkMicPermission` still only starts login when logged out and calls neither callback. The default `seatId = ""` on `downSeat` and `upSeat` stays as it is, because callers in the module may rely on it.

Other places need matching fixes for the module to compile. The AV link component and the shark header use `IMSdk.instance` as a property, the data source uses `LiveRepository.instance`, and the fragment calls `getInstance()` on the `BarrierPKDataSource` object. `MyInfoUpdater` is a raw, unused-generic `Setter` that casts its input. It should be typed as `Setter<BarrierPKMyInfo>` and read `seatState` and `user` from `SeatInfo`. The embrace-down subscriber uses `LuxToast.showText` and `user()`, and should call `show` and the `user` property. `BarrierMicGroupView.seatClickListener` also needs to become internal. The remaining modules still need a sweep for the old accessors.

For tests, the first thing is that the module compiles. After that I'd pin down a few behaviours. `releaseData` should empty `mySeatInfoList`, the other team list and the mic-state filter. `connectRTC(null)` and a model with null rtcInfo should both lead to a seat-down request with an empty id and a `VideoMuteEvent(false)`, and never post `VideoMuteEvent(true)`. A valid rtcInfo should post `VideoMuteEvent(true)` exactly once. `MyInfoUpdater` should carry `myMicState` over from a non-null input and default it to zero for a null input.